SettingsViewModel2 declares its public storage and loading state, and its empty-list seed, with opaque short type names such as t8.d0_2 and r7.u_2. These say nothing about what the values are. The file should refer to the standard coroutine and Kotlin collection types by their real names, so readers and the other view models see the same types and the class is easier to follow.

Today storage and loading are typed as t8.d0_2, and the shared empty list that seeds StorageUiState comes from r7.u_2.g. Judging by how they are built, these look like read-only state flows wrapped around the t8.u0_2 mutable holders, plus the standard empty list. The short names hide that. The sibling view models, SettingsViewModel and AccountListViewModel, are moving their exposed flows to kotlinx.coroutines.flow.StateFlow and their empty lists to kotlin.collections.EmptyList. This class should follow the same convention so that consumers read one type everywhere.

I am changing only the declared types and the empty-list reference. The mutable holders stay t8.u0_2 and construction still goes through t8.i0_2.c, so behaviour is untouched. The initial StorageUiState of true, zero byte counts and two empty lists stays as it is, and so does loading starting false. I still need to confirm that the callers reading storage and loading compile against StateFlow. A test should check those initial values.